Each time we sync with a machine, nothing records whether its recipe default quantities are already stored in the database. So we can't skip redundant writes or tell when defaults still need to be persisted. EcamMachine should carry that state alongside the profile data.

EcamMachine already holds a defaultsCache, the lock state, the connection type and the favourite recipes. It has nothing that tells the sync code whether the recipe defaults for this machine have already been written to the database. Other code handling the defaults, probably in SynchronizationHandler, has to assume they are missing or work it out again. I'll add a plain boolean field with a getter and a setter and document it as "already in the database". It defaults to false, which is the safe starting point: we assume nothing is saved until the sync confirms it.

The field needs to go into the Parcelable write and read paths in the same order, or it is lost when the machine passes between components. I still need to check that part of the class. A test should round-trip a machine with the flag set through a Parcel and assert it survives. It should also check that a freshly built EcamMachine reports false.